The community post screen has misspelled names and unexplained literal numbers that make it hard to read. The helper that closes the screen without the save-draft prompt has an awkward misspelled name. The post-button click listener is also misspelled. The thumbnail size and the picture request codes passed to the image list controller appear as bare numbers. I want this cleaned up so the code reads clearly and the request codes and thumbnail size match the shared community values. Nothing should change for users: same dialogs, same finish behaviour, same image sizes and picker behaviour.

Today `CommunityPostActivity` overrides `finish` so that leaving with a non-empty draft opens a save-draft prompt. To close without that prompt, it uses a private helper, `finishSupper`, which calls `super.finish()`. Four places call it: the positive and negative listeners of the leave dialog, the post click listener after a successful hand-off, and the empty-draft branch of `finish` itself. The name is a misspelling of "super" and reads like a meal. I want it to say plainly that it calls the base finish, so I'm renaming it `superFinish`. The method is private, so every caller is in this class and the rename cannot reach anything outside it.

The post button's listener field is `postLinsener`, another typo. It is passed into `CommunityHeaderController` in `initController`. I'm renaming it to `postListener` and updating that single use. The field is private and final, so there is nothing else to chase.

The bare numbers matter more. Image thumbnails are requested at 200 by 200 in two places. One is `ImageResizer.decodeSampledBitmapFromFile` for local files. The other is `imageFetcher.loadImage` for remote ones. I'm pointing both at `CommuityUtil.FIX_HEIGHT`, so the size lives with the other community settings instead of being repeated. The constant has to equal 200, or thumbnail decoding quietly changes. The same value is used for width and height, which keeps the square request; the name only mentions height, which is a little odd, but a second constant with the same value would add nothing now.

The `ImgListController` constructor is given `2, 1` as its picture request codes. Elsewhere in the project, `PublishActivity` defines `PEEK_PICTURE_FLAG = 2` and `TAKE_PICTURE_FLAG = 1`. Reading those values with the argument order, the 2 is the pick-from-gallery code and the 1 is the camera code. I'm passing `CommuityUtil.PEEK_PICTURE_FLAG` and `CommuityUtil.TAKE_PICTURE_FLAG` in that same order. Swapping them would make a camera result look like a gallery pick, so I'm keeping the order exactly. I still need to check that the `CommuityUtil` values are 2 and 1. I also need to check that wherever this activity or the controller matches results in `onActivityResult`, it compares against the same codes. Otherwise the picker results stop being recognised. I'm not touching `PublishActivity`'s own copies here.

This is a naming pass that runs across several screens. Alongside it, `PublishActivity` gets its `BOUNDLE_*` keys renamed to `BUNDLE_*`, `newMessageReceiver` to `newLocationReceiver`, and `reloadLocalImage` to `reloadImage`. `ShareActivity` and `CommunityActivity` get similar variable and constant spelling fixes. None of these should change what runs. The bundle keys keep their string values, so saved instance state still restores.

For testing, the thing to pin down is that behaviour is identical. Leaving with an empty draft closes straight away. Leaving with content shows the prompt, and both its buttons close without prompting again. A successful post also closes without the prompt. Picking an image from the gallery and taking one with the camera should each still land in the image list. Thumbnails should decode at the same size as before. A simple check that the `CommuityUtil` constants hold 200, 2 and 1 would also catch drift.